Opening a profile from a received like passes the bare number 12897 as the request code. The same literal is duplicated across many screens and must match in every onActivityResult handler. The launch code should come from one shared definition owned by the profile screen, so callers and handlers cannot drift apart.

Right now ReceiveLikeCallback builds a profile intent with the from-game, undo-disabled and source "on_receive_like" extras. It then calls startActivityForResultWithReferrer with 12897. That number only means anything because BaseGameFragment's onActivityResult switches on the same literal to read back the user model and answer. Several other callers repeat it: ProfileOpenCallback, SendMessageDialog, the mutual reward popup in LikerroMainActivity, and onOpenProfile. A typo in any one of them would silently drop the result. I'm going to use a REQUEST_CODE constant on BaseProfileActivity in this file and import that class. A constant on ProfileActivity itself, or a local field here, would not fit, because several profile entry points share the base class.

The value has to stay 12897. Results from activities already in flight still need to match the existing case. The other hardcoded codes change in the same sweep: chat, mutual, filter and find city. A useful check is that the switch in BaseGameFragment still compiles, since a case label must be a compile-time constant, so the field has to be static final. Another is that a like-triggered profile returning RESULT_OK still reaches the profile-result branch.